The user-defined function list screen cannot join the build yet. Its banner field, its divider decoration and its fragment manager access still use placeholder types, so the layout listener's kind for this screen stays parked in the out-of-build file. As a result, the function list cannot be opened, cannot launch the new-function wizard, and cannot show its settings dialog for the JavaScript libraries. The screen should compile and work like the action, constant and list list screens do. It should show its banner, open the wizard from the button, and save the library choices.

Today the activity holds `adapterHolder` as a `Disposable2`. It decorates its RecyclerView with `FunctionItemDecoration`. In `onOptionsItemSelected` it gets a `FragmentManagerHolder` through `getFragmentManagerHolder()` to show the settings dialog. None of these match what the working list screens use. The case 7 branch of `ActivityLayoutListener2` is probably where the mismatch shows. That branch assigns the result of `ConsentAdManager.getInstance().createBannerView(...)` to `activity.adapterHolder` and then adds it to `adViewContainer`. It only fits if the field is the real banner `AdView`.

So I am changing the field type to `com.google.android.libraries.ads.mobile.sdk.banner.AdView`. I am switching the decoration to `DividerItemDecoration`, which presumably is what the sibling list screens already use, though I should confirm that. I am also taking the plain AndroidX `FragmentManager` from `getSupportFragmentManager()` and passing it to `FragmentDialogs.showDialog`. I could write an adapter that wraps the old holder types, but that keeps a second path alive for no benefit. Matching the other screens makes case 7 a straight copy of cases 5 and 6. The one difference is that it reads `activity.settings` instead of `appearanceSettings`.

Alongside this, case 7 moves out of `ActivityLayoutListener2Other` into `ActivityLayoutListener2`. The comments in both files need updating: the parked kinds become 0 to 4 plus the default, and the built kinds become 5 to 8. The try/catch around showing the dialog stays as it is, so a failure is still recorded as non-fatal. When there is no consent, `applyAdSize` runs instead and `adapterHolder` stays null. Any teardown code that touches it still needs a null check, which I should look at.

A Robolectric test should open the list through its preference key. It should check that tapping `fab_new_function` starts `UserDefinedFunctionEditorPreferenceActivity`. Then it should pick the settings menu item and find `UserDefinedFunctionSettingsDialog` by tag in the support fragment manager. Finally it should tick `check_use_moment`, confirm the dialog, and assert that `USE_JS_LIB_MOMENT` becomes true while `USE_JS_LIB_UNDERSCORE` stays false.